The app-wide search filter is reached through a method on UMApp called `u()`. The name says nothing about what it returns. Every screen that reads or saves filter state calls it: dates, zones and wards, request types, the "changed" flag. That makes these activities hard to read and review. Anyone tracing filter behaviour must first find out what `u()` is. The accessor should have a name that plainly says it returns the shared search filter, and all callers should use it. What the filter does on any screen must not change.

Today every activity that deals with filtering asks the application singleton for its `SearchFilter` by calling `UMApp.getInstance().u()`. In this activity that happens all over. `updateDateCount` reads the start and end dates, and `selectDate` reads and writes them. `updateFilterIcon` checks `isDefault()`. `buildFilterView` loads wards and zones. The menu-close handler and the toggle path check `isChanged()`, save through `n().b(...)`, apply the change and clear the flag. `onActivityResult` reloads requests, sub-requests and the issue channel. The reset path resets, saves and clears the flag. The code works, but a single-letter name forces a reader to look up `u()` at every call.

The need is only for readability. I am renaming the accessor to `getSearchFilter()` and changing each call site to match, with no change in behaviour. The object returned, the order of calls and the try/catch structure all stay as they are. The same goes for the places that call `u()` several times in a row instead of holding one local variable. I considered a cleanup that caches the filter in a local at the top of each method, since some methods already do this with `SearchFilter filter = ...`. That would mix a structural change into a rename and make review harder. I also considered keeping `u()` as a second name beside the new one. That leaves two names for one thing and invites new code to keep using the opaque one, so I am replacing it outright.

Other calls on the singleton are just as unclear: `n().b(...)` for saving the filter, `F()` for the date-filter state, and `Q()` in setup. I am leaving them alone in this pass to keep the scope to one accessor. They are worth a later look.

Many other files use the same accessor, so the change has to reach all of them. Among them are `ManholeInspectionReportActivity`, `TaskAssignmentMenuActivity` and `FilterHawkerinlistActivity`, plus others. The method on `UMApp` has to be renamed too. Because Java resolves these calls at compile time, any caller I miss will fail to build rather than fail at run time. That is reassuring. I still need to search for any reflective or string-based use of the name, though that is probably absent.

Some edge cases depend on the accessor returning the same shared instance every time. Several blocks call it repeatedly, for example checking `isChanged()`, saving, then `setChanged(false)` through separate calls. In `updateFilterIcon`, the comment about `&&` short-circuiting `dateFiltered` assignment is unrelated to the rename and keeps working as before. In setup, dates reset only when the filter is not flagged changed. That condition is kept word for word, just through the new name.

For tests, a full build is the main check that no caller still uses the old name. Beyond that, a test should pin down three things. First, `getSearchFilter()` returns the same instance across calls. Second, a change flagged through one call is visible through the next. Third, the close-menu path saves and clears the flag only when `isChanged()` was true. A quick manual check would cover the rest: change dates on this screen, close the panel and reopen it, and confirm the dates persist and the filter icon updates as before.